The GCM registrar is exposed through a bridge interface called Lifecycle, with start() and stop(). Those names suggest app lifecycle hooks, but the methods actually fetch a push registration ID and send the stored ID to the game server. Callers in the login flow, the restart flow and the activity-result handler read misleadingly. I want the bridge and its call sites to say what they really do. Behaviour should stay the same.

Today GcmRegistrar implements Lifecycle. Its start() checks Play Services and, when they are available, gets a GoogleCloudMessaging instance and obtains a registration ID. Its stop() reads the stored ID through getRegistrationId and, when it is non-null, passes it to registerPushReceiver with PushService.GOOGLE_CLOUD_MESSAGE and the app version. Nothing about this is tied to the activity lifecycle. stop() is called from GameFlow's restart and account-reset paths, and start() is called after login in GameContext and from ActivityAdapter when requestCode 9000 returns RESULT_OK. The name Lifecycle hides all of that.

I could keep Lifecycle and just add comments, but that leaves the call sites just as confusing. So I'll introduce a push-specific bridge interface with obtainRegistrationId and sendRegistrationId, have GcmRegistrar implement it, and rename the Services field so the wiring reads honestly. Every reference has to move in the same step: Services, ServiceInitializer, ActivityAdapter, GameContext and both GameFlow paths. I still need to check whether any other platform backends or stubs implemented Lifecycle and whether anything else uses it before I delete it. The method bodies stay as they are, including the Play Services dialog path and the null check before sending. A test should confirm that login and the 9000 result both trigger obtain, and that both GameFlow paths still trigger send.